The handler that runs after a customer accepts a price change is out of step with the current booking APIs. Its tracking extras, product reload call and booked-up error path rely on helpers that no longer match, and its logger is not imported. It needs to build again and keep the same behaviour, reporting errors the way the other booking actions do.

Today `productFetchAction` builds its tracking extras with a `createBundle()` extension on a pair and reloads the product through `navigator.fetchProduct`. A `GeneralServiceError` goes to `handleBookingError(bookingToken, errorCode)` with `ERROR_BP050`. Any other result, including null, continues to payment. `Logger` is used without an import. The related handlers are moving to the current names, such as `bookingRepository` in place of `repository`. `bigPriceChangeAction` already signals booked-up by dispatching `ShowBookingErrorAction` with `ERROR_BP050`. So I think this file probably no longer resolves against those APIs.

I plan to build the extras with androidx `bundleOf("cart_difference" to cartDifference)` and drop the custom pair helper. I will reload through `navigator.loadBookingAndNotify(::dispatch)` and dispatch `ShowBookingErrorAction(ERROR_BP050, bookingToken, null)` directly, the same way as the big-price-change path. I will also import `Logger`. I am not sure what the null third argument means, so it needs a check against the action's definition. The branching must not change: only `GeneralServiceError` is booked up. A test should pin down that the `Payment_AcceptPriceChange` event carries `cart_difference`. It should check that a service error dispatches the BP050 error action with the token, and that a null result still reaches the payment branch.